Pack and puzzle status logic is written with bare numbers: puzzle play states 2 and 3, and IAP statuses 0, 1 and 2. The comments have to explain what each number means, and a wrong number slips by unnoticed. The code should say what each state means, with no change in behaviour.

In Pack, the completed-puzzle count checks getPlayState() against 2 and 3. The IAP conversion switches on the pack's own status constants (kPackStatusUnavailable, kPackStatusTesting), but in every branch it passes a literal 0, 1 or 2 to SiriusIAP.setStatus. So the case labels are named while the values are not, and the reader has to trust the comments. I am replacing the literals with named constants: Puzzle's completed and replaying play states, and SiriusIAP's unavailable, testing and available statuses. I am also rewording the comments to state the intent. For example, a replayed puzzle was completed before, so it counts.

The values must stay exactly 2, 3 and 0/1/2, or behaviour changes. Stored data and the IAP layer probably depend on those numbers, so I have to check each constant's definition. The same cleanup belongs in the list adapter, the data source and the application class, which use the same play states and pack statuses. A test should pin down the completed count for each play state and the IAP status produced for each pack status.